The refreshable book lists open scrolled past their first book, so the top entry is hidden until the user scrolls up. On the shelf list, the footer's loading spinner also does not respond when more books load. Both lists should start at the first book, with a working footer spinner.

In ShelfRefreshUpListView the constructor inflates footerView with a null parent and leaves attaching it to addFooter. It then resolves footerProgress with the list's own findViewById. That call searches the ListView's hierarchy, which does not contain the unattached footer, so footerProgress is probably null and any later show or hide of the spinner fails. footerText is already looked up through footerView.findViewById, so looking up the progress bar the same way is the consistent fix. Deferring the lookup until addFooter runs would also work, but it is more fragile and would split the two footer lookups.

setAdapter forces setSelection(1), which skips row 0. This is probably left over from a layout that had a header row at index 0. I should confirm that neither list adds a header before I switch to setSelection(0). RefreshUpListView has the same override and needs the same change. With an empty adapter, selecting 0 is harmless. A test should assert that getFirstVisiblePosition is 0 once the adapter is set, and ideally that the footer spinner toggles when the footer scrolls into view.